The "no tab selected" state is written as a bare -1 in several places, both in the tab model view and in the tab's saved current-index lookup. This makes its meaning easy to miss and lets the copies drift apart. The sentinel should have one shared, named definition that every check uses, with no change in behaviour.

Right now TabModelView compares oldIndex against a literal -1 when deciding whether to look up the old tab and holder. It also treats currentIndex() == -1 as "fall back to the first tab". Tab.getCurrentTab defaults the SharedPreferences read to -1 and compares against it too. Comments carry the meaning, but nothing ties these values together. If one site ever used a different sentinel, the saved index and the model's index would disagree quietly. I'm defining a single INVALID_TAB_INDEX on TabModel and replacing each literal with it. TabModel owns the index semantics, so it is the natural home, and Tab can import it.

The value has to stay -1. Previously saved preferences hold -1, and currentIndex() probably still returns -1 when empty, so the constant must equal that. That currentIndex() really returns this value still needs a check. A test should confirm that with no selection, the old tab and holder passed to the hooks are null, the view falls back to index 0, and getCurrentTab returns null when nothing is saved.